The Robolectric tests open activities such as MainActivity and BluetoothActivity and never tear them down. Those activities stay alive after their test ends and may carry state or scheduled work into the next test. Every test should close whatever app screens it opened once it finishes, so tests stay independent.

Right now most test classes call Robolectric.buildActivity(...).setup() directly, and in SettingsScreensTest the first-start test does this with an intent carrying KEY_IS_NEW_START_UP. The controller is dropped straight away, so nothing ever drives the activity through pause, stop and destroy. Anything the activity starts, like a service binding or posted looper work, probably outlives the test. Adding a teardown to each test by hand would be repetitive and easy to forget, so I want one shared helper that opens an activity and records its controller, plus a single close-everything call.

In this class that means opening MainActivity through AppStart.open with the intent and adding an @After method that calls AppStart.closeAll. The same swap and teardown go into the other test classes. Activities a test opens on its own still need a look. A test should check that closeAll runs safely when several activities were opened, or none.